The token vending machine client code uses single-letter class and method names: c with d() and e(), j with a and e(), and d with a() and b(). Code such as the AmazonClientManager tests therefore reads as c.d(preferences), c.e(preferences), j.a and result.e(). Nobody can tell from those names what a check means or what a call does, and the comments in AmazonClientManager have to explain the letters. The classes, methods and constants in this package need names that say what they are. Behaviour must stay exactly the same, so that the code and its tests can be read and maintained.

Right now AmazonClientManager and its test speak in letters. c holds the stored credentials. c.d(preferences) builds a BasicSessionCredentials from the preferences. c.e(preferences) is true when no credentials are stored or their expiration has passed. c.a(preferences) wipes the credentials and the device registration. j is the answer to one vending machine request. j.a is a 200 with an empty body, and e() checks for code == 200. d is the machine client: a() registers the device once, and b() signs a timestamp with HMAC-SHA256, fetches a token and stores it. The doc comments on each of these already describe the behaviour, so I can take the names directly from them.

The fix is a rename of names only. c becomes StoredCredentials, with wipe, getCredentials and areExpired. j becomes Response, with SUCCESSFUL and isSuccessful. d becomes TokenVendingMachineClient, with registerDevice and getToken. I'm not adding wrappers or keeping the old names as aliases. Aliases would leave two vocabularies in the code, and every caller can simply be updated. The preference key constants (UID, KEY, EXPIRATION and the rest) keep their string values, "AWSDeviceUid" and the others. Stored settings on existing devices therefore still resolve after the rename. That is the one place where a careless edit could actually change behaviour.

Callers have to move along with the classes. In AmazonClientManager, refreshCredentials gets the Response return type and uses the new names in its double-checked locking. The comment that explained "vend.b() runs only when the first call's result passes e()" can now say plainly that getToken runs only after registration succeeds. createDynamoDBClient and clearCredentials switch to getCredentials and wipe. The doc comment on refreshCredentials mentions j.a, so it changes too. Other files that touch these classes probably exist and still need a look, as does anything that reflects on the class names, such as keep rules for a shrinker.

In the test class the substitution is mechanical: c.d, c.e, c.EXPIRATION, j.a and .e() each map to their new names. The test package needs package-level access to StoredCredentials.EXPIRATION, which is declared static final without public. The test therefore has to stay in the same package as the renamed class. Response's constructor is also package-private, and I keep it that way.

The tests already pin down the behaviour I must preserve. Vended access keys start with "ASIA". The client is reused while credentials are valid, even with the server stopped, and refreshCredentials then returns the same SUCCESSFUL instance, which assertSame checks. Setting EXPIRATION one millisecond in the past forces a new vend. A refused registration leaves no client. clearCredentials makes the next call go back to the machine. Each listed auth error code marks the credentials expired. If all of these still pass unchanged apart from the names, the rename is sound, and I add no new assertions.